The calculator's matrix keys cover det, transpose and identity, but users cannot get the matrix of minors, the cofactor matrix or the adjugate of a square matrix. These should be available as Minor(, Cofactor( and Adjugate( functions that display and evaluate like the existing matrix functions.

MeasurFrac keeps a LABELS map from internal marker characters to display text, filled from a flat array of char/label pairs. The matrix functions det(, Trn( and Identity( already have entries there. The new keys are det1, det2 and det3, mapped in Values to \u2242, \u224a and \u224b. If those characters have no label, the expression line probably shows raw symbols. So I add the three pairs "Minor(", "Cofactor(" and "Adjugate(" next to the other matrix labels, before the trailing \u2a32 entry. Each label ends in an open parenthesis, as the existing function labels do.

The evaluation itself belongs elsewhere. MatrixCalc gets a minors helper, where the cofactor version negates when i+j is odd and the adjugate is its transpose. UtilsCalc dispatches the new characters to MatrixCalc.function. UtilsNew lists them in CONSTANTS_SET and in its char check. Tests should pin down the 2×2 case: minors "4 3 / 2 1", cofactors "4 -3 / -2 1", adjugate "4 -2 / -3 1".